Two problems in the motion-detection pane of device settings. When a ring that was saved on with the custom tone is switched off, the pane removes the wrong rows, so the list no longer matches what it showed before the ring was turned on. Also, closing the settings screen while the motion pane is still open leaves that pane's resend thread running. Turning the ring off should remove only its own rows, and closing the screen should stop the thread.

When the ring switch goes off and the second ring row is in the adapter past index 0, the code runs over mMotionItemItemList and pops one item off the end of both the adapter data and mMotionItemList for each ring row. That only works if the ring rows are the trailing rows of both lists. With the custom tone saved, a record row can sit in one list but not the other, so the blind pops take out unrelated rows and leave ring rows behind. I will instead find each ring row by its lastIndexOf in each list and remove it only where it is found, keeping the existing guard. Matching by position from the end cannot work once the two lists stop lining up.

For the thread: the fragment releases what showing it holds when onHiddenChanged(true) is called. A pane destroyed while still visible never gets hidden, so that release never happens. I will call onHiddenChanged(true) from onDestroy when the pane is not hidden. The tests should check that switching the saved custom ring off restores the exact earlier rows, and that closing settings through the activity controller stops the resend thread.